The inflation curve tests are hard to read. Several lines run well past the width the rest of the code probably keeps to, and some swap-helper constructions sprawl over three lines. That is mostly because every quote is wrapped by hand as a new handle around a new simple quote, and the full business-day convention name is repeated each time. Please tidy the test class so that each statement fits the usual width and the helper setup reads at a glance. Every check should stay exactly as it is, with the same values, tolerances and assertions.

The test class builds year-on-year and zero-coupon inflation curves from swap helpers and checks their rates, seasonality and extrapolation. Inside the loops, each YearOnYearInflationSwapHelper and ZeroCouponInflationSwapHelper gets a quote written as new QuoteHandle(new SimpleQuote(quotes[i])), and each also spells out BusinessDayConvention.ModifiedFollowing. With the lag, maturity date, calendar, day counter, index and nominal handle on top of that, each construction spills awkwardly across lines. Other long lines break up the reading too: the setSeasonality calls, a few assertEquals calls, and two declarations that put two variables on one line (z1/z2 and last/prev).

The overlong lines are the problem, not the logic. My plan is to add a small static helper, quote(double), that returns the QuoteHandle around a fresh SimpleQuote, and a static constant MF for ModifiedFollowing placed next to DC, LAG and NO_LAG. The class already uses this pattern for its shared inputs, with date() and month() as helpers, so the additions fit in. With both in place, the year-on-year helper construction fits on two lines and the zero-coupon one on three, and each keeps its arguments in the same order.

I could leave the constructions alone and only re-wrap them, but that keeps the noise that makes the loops hard to scan. The helper and the constant remove the repetition itself. I am deliberately not pulling the whole helper construction into a factory method. The two helper types take different arguments (the zero-coupon one needs CPI.InterpolationType.Flat), and the loops also store each helper into the hs array, so a shared factory would hide more than it saves. Each call to quote() must still create its own SimpleQuote, so no two helpers end up sharing a quote object. Sharing one could matter if a test ever changes a quote's value.

For the remaining long lines, I wrap the argument lists instead of restructuring anything. The MultiplicativePriceSeasonality construction moves to its own continuation line inside setSeasonality. The observation-lag assertion wraps after the expected value, and the maxTime assertion wraps before its tolerance. The paired declarations z1/z2 and last/prev become one declaration each. That keeps every variable's initial value, including the ordering: prev is still computed from last. The PiecewiseZeroInflationCurve construction only moves LAG onto the next line.

Nothing else has to change. The new names are package-private members of this test class, and no other file depends on them. I still need to check that each touched statement reads exactly as before: the tolerances 1e-12 and 1e-15, the seasonality factors at k == 13 and k == 1, the initial guesses 0.018 and 0.029, and the order of the constructor arguments. A swapped argument would still compile for some of these types but would quietly break the curves.

No new test is needed, because the behaviour under test does not change. The check here is that the class compiles and every existing assertion passes as before. That includes the fair-rate checks against the curve's zero rates, the linear-interpolation check within a month, the "past max curve date" exception, and the seasonality adjustments. If any of these starts failing, the rewrite changed something it should not have.